The chat screen no longer builds against the shared UI code. The theme colour helpers, the chat tile lookup and the back button's click parameter have all moved to new forms that other screens already use. Separately, the chat previews rebuild the same full chat state by hand six times, so every change to that state means editing each copy. The screen should compile against the current shared APIs and behave exactly as before: same top-bar colours, same back handling, same bottom bar. The light and dark previews should keep their normal, empty and warning variants, built from shared sample data.

Today the top bar picks its container colour by calling getSurfaceContainer(GartelixTheme.colorScheme) while the list can scroll, and getSurface(GartelixTheme.colorScheme) when it cannot. The bottom bar marks the chat tile with chatTileId(state.bottomBarTiles), and the back button is wired through onBackClicked. The theme module is moving to property-style colour access on the colour scheme. The sleep mode toggle and the shift end view are already switching to primary, onPrimary, outlineVariant and error in that form. So this file has to follow for the same reason: the old helpers are going away. I will use GartelixTheme.colorScheme.surfaceContainer and .surface, keeping the same condition on canScrollState.value. I will call chatTileId as an extension on the tile list, and pass the back lambda as onClick. The keyboard branch inside that lambda stays as it is, so a back press with the keyboard open still only hides it.

The previews are the other half. There are six of them: normal, empty and error, each in light and dark. Each one writes out a complete ChatState by hand, with messages, WarningsState, the four QR code fields and Tiles.main(isFeatureEnabled = { true }). Any new field on ChatState breaks all six. I could pull the state into a private helper in this file, but the shift end previews are already moving to shared preview builders such as previewCompleteRestrictions and previewBlockedRestrictions. Sharing sample data across screens is the direction the code is taking, so I will use a shared previewChatState that takes the message list as a parameter.

The three variants map onto that helper cleanly. The normal previews call it with its default messages. The empty previews pass an empty chatMessages list. The error previews start from the empty state and use copy to swap in a warnings value from previewWarnings. I should confirm that ChatState is a data class so that copy exists. I also need to check that previewWarnings returns the type warningsState expects now that the code stops using WarningsState.Error directly. It lives in the shiftend package, which is an odd home for a warnings sample; the reason for that is unclear to me. Once all this is in place, the imports for Tiles, WarningsState and persistentListOf have no users here and can go.

One behavioural detail of the previews will probably change. The old default list included Message.CachedVerificationFailed and every unsent variant. The shared sample is described as messages from both sides and both days, so I need to check whether it still covers the failed and sending bubbles. If it does not, the comment above the light preview has to say what it really shows, and I will word it to match the new sample rather than the old list.

The edge case the previews exist to show is still the empty list. With no items, the total item count and the visible count are both zero, so rememberCanScroll reports false and the bar keeps the surface colour. Nothing in rememberCanScroll changes, and the new colour properties have to resolve to the same tokens as the old getters or the bar would change colour without anyone noticing. The error preview differs from the empty one only in its warnings. That warnings value drives both the top bar action and the overlay, and the comment should keep saying so.

There is little here to unit test. The screen should compile against the new theme, tile and button APIs, and all six previews should render. A UI test would be worth keeping or adding for the colour logic: surfaceContainer when items are hidden, surface when everything fits. It should also check that the chat tile is the selected tile in the bottom bar.